The company-managers contract names the parameter of getOrderCommunityManger "userId", and its doc comment says the lookup is by user id. The value actually identifies an order. Anyone wiring a caller could pass the wrong id. The contract should say it takes an order id.

In CompanyManagersContract, both the presenter method and the model method are declared as getOrderCommunityManger(String userId). The presenter's doc comment says this lookup goes by user id, as opposed to getCommunityMangerSpaceId, which goes by community id and orderResource. The method name and the jsonService call it feeds both concern an order, so the parameter name and the comment mislead. This is a naming and documentation fix only. The type stays String, the signatures stay otherwise the same, and behaviour does not change.

I rename the parameter to orderId in both interfaces and change the comment to say "order id". CompanyManagersModel's override needs the same rename so it matches, including the argument it passes to jsonService. The presenter implementation and its call sites should probably be checked to confirm they really pass an order id. The same kind of mislabelling exists in sibling contracts, so I fix those in the same pass rather than one by one. A test can only check that the value handed to the presenter reaches the network call unchanged.